On the family dynamics list, the like icon on a post can be tapped again and again while the first like request is still out. Each successful reply raises the shown count by one, so one post can gain several likes from a single user. Also, when the reply arrives after the list has changed, the count and liked state can land on whatever post now sits at that row, not the one that was tapped. A like should count once per tap, show on the post that was tapped, and leave the icon usable again if the request fails.

Today `initLicke` gives an unliked post a click listener that builds an `AddGoodModel` and calls `addGood` with the position captured at bind time. `addGood` sends the request, and on a reply with status 1 and data "true" it calls `mModels.get(position)` at that moment. It bumps the praise count, sets `isPraise` to 1, writes the model back and redraws every row. A failure only shows the "网络错误" toast. Nothing stops a second tap while the request is pending, and the row is looked up again only when the reply arrives.

So there are two causes. Repeated taps send repeated requests, and each reply adds one to the local count. The count is raised here and not taken from the server, so every accepted reply shows up. Separately, the index is resolved late. If posts are added, removed or reloaded in between, `position` names a different post and that post gets marked as liked.

To fix the first, I want the icon itself to refuse taps while a request is pending. I disable the view in `onClick`, and return early if it is already disabled. Re-enabling happens on redraw: `initLicke` sets the icon enabled each time it binds, and every answer that is read without an exception redraws the rows. That covers success, a non-"true" reply and failure. So the full redraw moves out of the success branch, and `onFailure` gets one too. I keep the existing full-range `notifyItemRangeChanged` with the same payload and don't try to target one row, because a row index is the thing I no longer trust. For the second cause, `addGood` takes `mModels.get(position)` once when it sends the request. The reply then updates that object directly. Since it is the same instance the list holds, the write-back with `mModels.set` is no longer needed.

Edge cases: the bind-time position still chooses which post the reply updates, so a tap has to come from a row that is bound to the current list. A redraw from something else while a request is pending re-enables the icon early. That is acceptable, because the model only becomes liked after success, and a liked post gets the pre-liked image instead. The enabling call sits at the top of `initLicke`, so it runs for liked and unliked posts alike. Rows reused by the RecyclerView therefore never keep a disabled icon.

A test should check that two quick taps send one request and raise the count by one. It should check that a reply arriving after the list has been reordered updates the tapped post and no other. And it should check that after a failure or a non-"true" reply the icon is enabled, unliked and sends a fresh request when tapped.